In CommentClickListener, the constructor parameter and the local variable in onClick have opaque names (i, i3), which hide that both hold the action id. Rename them so a reader can tell what the switch dispatches on. Click behaviour must not change.

CommentClickListener stores an action id and a CommunityCommentFragment, then switches on that id in onClick. The constructor calls its parameter i, and onClick copies the field into a local called i3 before switching. Neither name says what the value means. That matters because the switch only checks 0 and 1, and every other id falls through to the submit branch. A reader needs to see at once that the value is the action id.

I'm renaming both to actionId, the same name as the field. In the constructor that means this.actionId = actionId. I could drop the local in onClick and switch on the field directly. I'm keeping the local and only renaming it, so the change stays purely a rename with no structural edit. The fall-through for unknown ids and the existing comment about it stay as they are. No callers change, since parameter names aren't part of the signature. A test isn't really needed. At most, an existing click test should still show that ids 0 and 1 take their branches and other ids submit.